The app's dependency graph is wired through provider and lazy-holder types with unclear names, such as g_2 for providers and b_2 for the holder around the trust manager and TLS socket factory. The network factories and the app component should use Dagger's standard provider, factory and lazy types instead. Then the graph reads like ordinary Dagger code, each binding fits one well-known provider contract (and so also javax.inject's), and the network factories and component agree on what they pass to each other. Behaviour must stay the same: the same objects are built from the same inputs.

Right now `Binding<T>` in the component extends three provider families at once: `g_2`, `InjectionProvider` and `Supplier`. That lets one binding be handed to any of them. The network factories take `g_2` fields, implement `c_2`, return through `f_2.e`, and adapt an `a_2` argument with `h_2.a` in one `create` overload. The trust manager and TLS socket factory bindings are typed `b_2<X509TrustManager>` and `b_2<TlsSocketFactory>`. Those factories are moving to `Factory`, `Provider`, `Preconditions.checkNotNullFromProvides`, `Providers.asDaggerProvider` and `dagger.Lazy`. The component has to change with them, or its `Binding`s stop fitting the factory signatures.

I plan to make `Binding<T>` extend only `dagger.internal.Provider<T>`. Keeping the three-way interface would force the component to keep depending on the old families just to satisfy the factories. Since Dagger's provider is itself a javax.inject provider, a single supertype is enough. The two local declarations become `Binding<Lazy<X509TrustManager>>` and `Binding<Lazy<TlsSocketFactory>>`, so the TLS factory's input matches the trust manager factory's output. The `g_2` and `b_2` imports go away, and `injection.InjectionProvider` and `injection.Supplier` are replaced by `dagger.Lazy` and `dagger.internal.Provider`.

One edge case needs care. The TLS factory has two `create` overloads: one takes a javax.inject provider, the other a Dagger provider. A `Binding` is both, so Java should probably pick the more specific Dagger overload and skip the adapter. I'll confirm it compiles without ambiguity. I also need to check whether any other code in the component passes a `Binding` where an `InjectionProvider` or `Supplier` is expected, and whether other factories still take `g_2`. Those would break once the interface narrows. A test should show the component still builds, that `single` keeps returning one shared trust manager and TLS socket factory, and that the TLS factory receives the same `Lazy` trust manager that the trust manager binding supplies.